In the Excel export, the local variable that holds the computed column width is named "lableWidth", which is a misspelling and suggests a label rather than a column width. It should be renamed to describe what it is, so the width logic reads clearly for anyone maintaining it.

In DfQueryToExcel the code multiplies the caller's colWidth by 40 into a local named lableWidth. If that value is above zero and below EXCEL_COLUMN_WIDTH_MAX, it goes to sheet.setColumnWidth(i, ...). Otherwise the code calls sheet.autoSizeColumn(i). The name is misspelled, and it also misdescribes the value: it is the width applied to column i, not anything about a label. The comment above it already talks about column widths, so the name is the only thing out of step. I'm renaming it to columnWidth.

This is a pure rename. The scaling by 40, the bound check against EXCEL_COLUMN_WIDTH_MAX and the auto-size fallback all stay exactly as they are. The variable is local to this block, so nothing else in the file has to change. No new test is needed. Existing export tests should still pass.